Several fragments (the linked-account screens, the recipient list, the home "more" menu, Scan2Pay, the registered-user dashboard) hard-code the activity request codes 678 for the image picker and 11 for adding a linked account. Each launch site and its onActivityResult check must agree, and comments keep warning that the two numbers must match. I want these codes defined once in a shared place and referenced by name everywhere, so a mismatch cannot creep in and the intent is readable.

Right now LinkedAccountFragment starts the add-account activity with the literal 11, calls Router.openImagePickerWithCamera with 678, and in onActivityResult processes the image only when resultCode is RESULT_OK, data is non-null and requestCode equals 678. The literal 678 is repeated in BaseLinkedAccountFragment, LinkedRecipientListFragment, HomeMoreItemsFragment, Scan2PayFragment and MobileRegisteredUserFragment, and 11 in BaseLinkedAccountFragment and LinkedRecipientListFragment. Some of them carry comments that exist only to say "678 must match". That shows where this goes wrong: the launch value and the check value live apart, and nothing ties them together.

I'll reference named constants on IntegerConstants in the core domain constants package, REQUEST_CODE_IMAGE_PICKER_ACTIVITY and REQ_CODE_ADD_LINKED_ACCOUNT, instead of a private static final in each fragment. The image-picker code is shared across unrelated fragments and whatever Router does with it, so per-class fields would just copy the duplication. I need to check that IntegerConstants has these two names with the values 678 and 11. Keeping those values means any code I haven't touched that still compares against the raw numbers keeps working. Behaviour must not change. The add-account result is still not handled in onActivityResult, and the RESULT_OK and null-data guards stay as they are. I should grep the project for other 678 or 11 request codes, for example other callers of openImagePickerWithCamera. A small test should pin the constant values and check that a RESULT_OK result with data and the picker code still reaches processImage.